Many UI tests wait for asynchronous backend results with their own copy-pasted polling loop: sleep, idle the main looper, check a condition, repeat a fixed number of times. When the condition never comes true, the loop just ends and the test fails later with an unrelated-looking assertion or a NullPointerException, such as a missing view holder. The ProfilesActivity tests do this in four places. I want these waits to go through one shared helper that fails right away with a message saying what was awaited. That makes slow or broken tests easy to diagnose and keeps the waiting behaviour the same across the suite.

In each ProfilesActivity test, the code after building the activity loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the adapter exists and has enough items: at least two followers, at least one profile, or zero items after a removal. If the backend never answers, nothing reports it. The loop runs out and execution continues into `list.measure`, `findViewHolderForAdapterPosition(0)` or `assertEquals`. The failure then shows up as a null view holder or a wrong count, not as "profiles never loaded". Other tests repeat the same pattern with slightly different bounds, some using 50 passes of 100 ms, and EgymWellpassDialogTest has its own private `waitUntil`.

I'll put a single static `TestBackend.waitFor(description, condition)` next to the backend fixture these tests already use, and call it everywhere. It has to keep the old behaviour of idling the main looper between checks, because the adapter updates are posted there. On timeout it should throw an `AssertionError` carrying the description. I could instead hoist a local helper per class, like EgymWellpassDialogTest does, but that keeps the duplication and the silent fall-through. A shared helper also gives every test one timeout policy.

There are a few edge cases. Each list-loading condition has to tolerate a null adapter, so I keep the `getAdapter() != null` guard in those lambdas. The removal wait only reads `getItemCount()`, which is fine because the adapter is already set by then. The captured `list` must be effectively final for the lambda, and it is. In ProfilesActivityTest, `Looper` and `shadowOf` are still needed for the idle after the dialog button click and for `shadowOf(launcher)`, so those imports stay. In other test classes where the loop was the only user of those imports, I'll remove them. GymLocationsFragmentTest needs its helper reshaped: wait on the condition first, then look the list up again and lay it out.

The existing assertions after the follower and removal waits still check the actual counts. The new helper's own contract is what needs pinning: it returns once the condition holds, it idles the looper while polling, and it throws with the given description when time runs out.